The connection code is full of bare numbers: handler message codes, connect status codes sent to the callback, the USB permission action suffix, the Serial Port Profile UUID, PendingIntent flag bit values, the bond timeout and the default retry count. Readers have to guess what 4096, 519 or 33554432 mean, and the permission action string is typed twice and has to match by hand. The 30-second bond timeout constant is also misnamed as a scan timeout. Replace the magic values with named ones so the code reads clearly, with no change in behaviour or in the codes callers receive.

Right now `Connector` talks to its main handler and to `RespCallback` almost entirely in raw integers. Data frames are posted as message 4096. Connect results are wrapped in message 3 with a status in `arg2`, and those statuses are literals: 2 for "retry", 1 for a bond failure, and 512 through 520 for unsupported port, busy, already connected, bad MAC, missing permission, system error, bond error, failed connect and USB not attached. Success is 256, 257 or 258 depending on the port. A closed port reports 4. `ConnectReceiver` sends 0 and 1 to the same handler. The comments already explain what each number means, which tells me the names exist conceptually but not in the code.

The payoff is readability and one source of truth. Every literal becomes a `Scene` constant, such as `RESP_DATA`, `INNER_CALL_ERR`, `CONN_ERR_FAILED`, `CONN_SUCC_PORT_BLE` and `INNER_CONTINUE_BOND`. I use them both at the send sites and in the `handleMessage` switch. Because they are case labels, the fields have to be compile-time `static final int` values. The internal codes (0, 1, 2, 3) and the public ones (4, 256–258, 512–520, 4096) share one handler's `what` space and the status space, so they must stay distinct and keep their current numeric values. Callers compare against the codes they receive, and changing any of them would be a breaking change, not a cleanup.

One spot needs care: the handler computes the status as `msg.what == 1 ? 1 : msg.arg2`. With names, this becomes `INNER_ERR_BOND` on both sides. That only works because the message code and the status code for a bond failure are the same number, so the constant must really equal 1. The `sendEmptyMessage(7)` for link-down is outside what I am naming here, so I leave it as is.

The non-status literals move too. The USB permission action suffix is typed once at receiver registration and once in the PendingIntent, and the two must match exactly. Both will read `PrinterConstants.usbPermissionAction`. The SPP UUID becomes `PrinterConstants.serialPortUuid`. `Device.retryCount` defaults to `PrinterConstants.retryCount`, which must stay 5. The SPP bond timeout uses the existing 30-second constant, which I rename from `scanTimeoutMs` to `bondTimeoutMs` since bonding is what it actually times. Before renaming, I need to check the rest of the project for other `scanTimeoutMs` users.

For the PendingIntent flags, I would rather use the framework names than make up constants of my own. I replace 31 and 30 with `VERSION_CODES.S` and `R`, 33554432 with `FLAG_MUTABLE`, and 1073741824 with `FLAG_ONE_SHOT`. These are the same bit values, so each SDK level gets the same flags as today. Whether `FLAG_ONE_SHOT` is the right choice on R is worth a separate look. This refactor only makes the existing choice readable.

A test should lock down each `Scene` value against the number it replaces, including the bond case where message and status coincide. It should also check that a BLE, SPP and USB connect still report 256, 257 and 258. A busy second call should still get 513, a missing USB device 520, and a disconnect 4. It should confirm that the registered USB permission action and the PendingIntent action are identical, that a fresh `Device` has `retryCount` of 5, and that the bond timeout still fires after 30 seconds.